CopyBuffer carries a data size that it stores on every fill but that nothing appears to read. SCSIResultWithData has a status accessor in the same state. This dead state makes the buffer's contract unclear. Trim both classes down to what callers actually use.

Right now, Fill(result, dataSize) saves the result in __Result and the size in __DataSize, and DataSize() returns that size. I believe no caller reads DataSize(). Any size a consumer needs is probably available from the result or the buffer itself. The stored field therefore only invites drift between two sources of truth. I plan to delete the field and its getter. I will keep Fill's two-parameter signature so existing callers still compile. Removing the parameter would reach into every call site for no gain, though a later cleanup could do that. I still need to search the project to confirm nothing calls DataSize().

SCSIResultWithData.Status(), which builds an ATAStatus from __Status and __Error, looks unused too, so I will remove it in the same pass. Nearby tests in SectorCommandsTest and SectorIOTest change their disk vendor string from SEAGATE to ACME. Tests should show that buffers still carry their result through Fill and Result(), and that the sector tests keep passing.